The statements repository no longer fits with the code around it, so the statements feature does not build or run as one piece. Collaborators that fetch statements, work out the interim statement period and download files expect the repository to hold the last statement date under a single shared field, to take a standard Kotlin closed date range, to speak RxJava Single throughout, and to answer to the names the statements screens, fragment and downloader already use. Make the repository line up with all of them, so that statements load, the interim statement is offered and downloads work.

Today `getStatements` chains the API call through `MappedSingle`, `PeekingSingle` and `RemappedSingle`. These are types the rest of the project does not work with. The mapper it wraps, `StatementsResponseMapper`, is being moved from Observable to Single and now returns a `SingleSource`. The repository keeps the last statement date in `lastStatementDate`. Its collaborators disagree on that name: the converter reads `interimDate`, and the mapper checks `accountOpenDate`. So the one date that links the three steps lives under three different names, and the pipeline's wrappers do not match the Single-returning mapper.

I will build the chain from RxJava's own single operators, keeping the current shape of explicit construction with `requireNonNull`. The response mapper returns a `SingleSource`, so the first step has to be `SingleFlatMap`, not a plain map. `LatestStatementDateConsumer` goes into `SingleDoOnSuccess`. `StatementsResponseConverter` is an ordinary function, so it goes into `SingleMap`. The ordering matters. The consumer records the date after the flat map and before the conversion, and the converter reads that date to decide on the interim period. I could rewrite this as a fluent `flatMap().doOnSuccess().map()` chain. That would behave the same, but keeping the existing construction style keeps the change narrow.

I am renaming the field to `fromDate`, because the mapper and the converter now both read that name. The mapper skips the account-open-date lookup once `fromDate` is set, even when there is no regular statement. `buildInterimUiModel` still returns null while `fromDate` is null, and it still returns null when the picked start is null. It still rejects only a clamped start that falls after the clamped end, so a start and end on the same moment pass. The range parameter becomes Kotlin's `ClosedRange<Date>`, which means the end is read through `getEndInclusive`. The upper bound stays inclusive, as it already was. Kotlin callers can probably pass a plain `start..end`.

The statements screens, the fragment and the downloader call the repository by several names. These are `getInterimUiModel`, `findCachedFile`, `getCachedStatements`, `fetchStatements`/`fetchCached`, `getApi`/`getService`/`getAccountApi`/`getStatementAccount`, `download`, and the static date helpers `formatDate` and `toApiDate`. `StatementsRequestMapper`'s comments already say its dates go through `StatementRepository.formatDate`. I could rename every call site instead. But the callers are spread across files, so thin delegating methods on the repository keep each caller working unchanged and keep the real logic in one place. The stored accounts response stays in `accountsResponse`, which is the name `StatementsRequestMapper` now writes.

Alongside this, the mapper moves to Single and `apiService`. The converter and the request mapper move to the new field names. The downloader gets a nullable selected account in place of the bad product-name references. Kotlin extension wrappers map the downloader's download names onto `downloadStatement` and `downloadDocument`. I still need to check that `toDisplayDate` really produces what the statements request expects, since both date helpers delegate to it.

A test should pin down several things. First, a response with no regular statement and no `fromDate` triggers the account-open-date call. Second, once `fromDate` is set, that call is skipped. Third, the converter sees the date stored by the success consumer in the same emission. For `buildInterimUiModel`, it should check null when `fromDate` is unset, a model when the start equals the end, and null when the clamped start follows the clamped end. It should also check that the alias methods delegate: a Single built by `getStatements` comes back, and the same `apiService` is returned.